The list-type switch in SubviewFactory uses the bare numbers 0, 1 and 3 to pick track, trip and shot subviews. These literals hide their meaning and can drift out of sync with the list types ListViewFactory defines. The switch should refer to those named list types instead.

Right now the factory switches on listType with the literal cases 0, 1 and 3. Case 0 builds TrackItemView or TrackView, case 1 builds TripListView or TripListControlView, and case 3 builds ShotListItemView or a second shot view, each chosen by viewType. Nothing in the switch says what those numbers mean. If ListViewFactory ever renumbers its list types, this switch would quietly build the wrong views, or none. The gap at 2 is also puzzling unless you go and read the other class.

I'll use ListViewFactory.TRACKS_LIST, TRIPS_LIST and SHOTS_LIST as the case labels. Those constants already exist, so no other file needs to change. I'll confirm they are compile-time int constants, because Java needs that for case labels. They should probably equal 0, 1 and 3, and I'll check that so behaviour stays identical. The viewType checks against 0 and 1 remain literals, which is out of scope here. A test should create each list type and each viewType through the factory and check the class of subview it returns.